Picking a ROG key feature such as "back to the app" on the ROG button screen is not reliably applied. The write to the controller and the read-back that follows can run in either order, so the app may show or store a stale value. The chosen feature should reach the controller, be read back correctly, and pressing the ROG key should then perform it.

In AsusUsbDevice, a batch of command requests goes to WorkManager through enqueueUniqueWork(tag, workPolicy, requestList). A list passed that way is only unique work under the tag. The requests in it are not chained to one another, so nothing orders them relative to each other. When the ROG feature is chosen, the batch probably holds a write followed by a read-back, and the read can finish first and report the old value. I want the order of the list to be the order of execution. So I start with beginUniqueWork on the first request, fold the rest in with then(), and enqueue the chain. This keeps the same tag and policy, so APPEND_OR_REPLACE and REPLACE behave as before. Indexing the first element assumes the list is never empty, which I still need to check at the callers.

The test in TessenControllerTest drives the real UI. It opens button mapping on DeviceActivity, goes to RogButtonActivity, taps btnSelectRog and chooses option 1. It then waits until controller setting 0x24 equals 2 and auraSetting().rogFeature equals BACK_TO_APP. Last, it calls pressRogKey and expects DeviceActivity to be started.